In the bind-card payment helper of JytPayUtil, the local variable holding the pay API service is named testPayAPIImpl, which reads like leftover test scaffolding in production payment code. It should have a name that says what it is, so readers don't mistake it for a test stub.

Right now the method builds the product description and a transtime from the current time in seconds. It then creates a PayAPIServiceImpl in a local called testPayAPIImpl and calls bindCardPay with the order fields and the callback URL from APIURLConfig. It prints the returned string and returns it. The object is the real service implementation, so the "test" prefix is misleading. I'll rename it to payAPIService, which names the role, not the concrete class.

This is purely a rename inside one method. The constructor call, argument order and return value stay identical, and nothing outside the method refers to a local. Around the same time the YJPayUtil helper is getting a matching cleanup, renaming aes to plainText. I'm not injecting or reusing the service here, which would be a larger change than wanted. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile.